The helper that wipes locally stored band data is named as if it only clears today, but it actually clears today and the six days before it. Callers in binding and factory reset read as if only today's data goes. Make the name say what it does. Also drop the raw 0/1 device-type numbers and the unclear names around the sport-detail sync, so this code is easier to follow.

In DbDataUtils, clearTodayData loops i from 0 to 6 and builds a date string for the current date shifted back by i days. So it deletes today plus six earlier days, seven in all. Its own comment already admits it covers more than today, and the comment above it says it deletes the band's last 7 days. I'll rename it to clearLast7DaysData and leave the loop and the per-day try handling alone. Then I update each caller: the QR-scan bind, the wristband bind when the MAC changes, and the factory reset in DeviceFragment. There may be other callers, so I still need to search the project for them. While I'm in this file, the cast on getDeviceSportDetailParts().get(0) looks redundant if the list is generic. I should confirm its declared element type before I drop the cast.

Alongside this, the literal device types 0 and 1 become named SpMap.Device constants for watch and ring. In BleHelper, the oddly named fiel/field become sportType. That is a rename only. The recordHadSync key keeps its "start_type" form, so no stored data changes. Nothing's behaviour should change, so a test only needs to pin down that clearing still reaches all seven day offsets, 0 through 6.